The update adapter for `claim` rows, and its sibling update adapters, extend and call types and methods with unclear short names (`z_2`, `i0_2`, `r_2`, `c()`, `e()`, `L`, `j`, `w`) instead of Room's standard update-adapter and SQLite statement API. Readers can't tell what is overridden or bound, and the adapters don't line up with how the rest of the data layer uses Room. They should be expressed against Room's real base class, database type and statement binding methods, with the same SQL and the same values bound at the same positions.

Today `ClaimUpdateAdapter2` extends `z_2`, takes an `i0_2` in its constructor, returns its UPDATE text from `c()`, and binds a `ChannelEntity` in `e(r_2, Object)`. Null fields go through `L(index)`, strings through `j(index, value)`, and numbers through `w(index, value)`. The logic itself is sound. There are 24 SET columns followed by the `id` again at 25 for the WHERE. Booleans become 1 or 0, and a null Boolean stays null. URIs pass through `UriConverter.toUriString`, and `release_time` passes through `TimestampConverter.toTimestamp`. The problem is only the vocabulary. Nothing in these names says that `c()` is the query factory, that `e()` is the binder, or which of `L`, `j` and `w` writes which type.

From how they are used, the roles are clear. `z_2` plays the part of Room's `EntityDeletionOrUpdateAdapter`, and `i0_2` is passed to `super` the way a `RoomDatabase` is. `r_2` is the statement being bound, so it is a `SupportSQLiteStatement`. `c()` returns SQL, so it corresponds to `createQuery()`, and `e()` corresponds to `bind()`. `L` is `bindNull`, `j` is `bindString` and `w` is `bindLong`. I plan to switch the class to those Room types and method names directly. I considered a thin local wrapper that keeps the short names, but that would keep the ambiguity and add a layer. I also considered renaming only the local variables, but that leaves the real confusion, which is in the types and calls, untouched.

I'll keep every index and every value exactly as it is. The numeric calls need care. `w(5, l)` with a boxed `Long` becomes `bindLong(5, l)`, which relies on unboxing, and the null check just before it guards that. The Boolean paths pass `num.intValue()`, which widens to a long without trouble. `TimestampConverter` returns a value that is null-checked before `bindLong(6, timestamp)`, so that stays sound. The WHERE key at 25 still re-reads `claimVO.id`. If the id is null, the statement binds `WHERE id = NULL` and matches nothing, and that behaviour is unchanged. `@Override` on `createQuery` and `bind` is useful here. If I pick a name that Room's base class doesn't declare, the build fails instead of the framework silently never calling my method.

The `ChannelEntity` import also moves, from `app.data.entity` to `entity`. The sibling adapter already imports `entity.ClaimEntity`, so the entity classes probably live in that package now. I still need to confirm that `ChannelEntity` resolves there with the same public fields (`id`, `type`, `thumbnail`, `hlsUrl`, `likes` and the rest).

The same rename has to happen in every adapter that uses these names. That includes `RemoteKeyUpdateAdapter`, `ClaimUpdateAdapter` and `ClaimLookupUpdateAdapter`, plus any insert or delete adapters and DAO implementations that construct them. Callers of the old `c()` or `e()` names, if any exist outside Room itself, need a look too. Some comments still describe "the L path" and "e() fills 25 placeholders". They will read oddly after this, so they are worth a follow-up edit, but they don't affect behaviour.

A test should pin the binding contract. It should bind a fully populated `ChannelEntity` against a recording `SupportSQLiteStatement` and check all 25 positions, confirming that 1 and 25 both carry the id. It should also check that a Boolean true, false and null bind as 1, 0 and null, and that null URIs and timestamps produce `bindNull`. A second check should run the update against an in-memory Room database. That confirms the adapter is actually invoked through `createQuery()` and `bind()`, that a matching row changes, and that a missing id changes nothing.